Ad handling in AdManager misbehaves on repeat use. Each call that shows a native ad stacks another container into the layout. Reloading an interstitial leaves the old ad object alive. When a loaded ad turns out to be invalidated, no replacement is fetched, so later attempts have nothing to show. Ads should show once per slot, old ads should be released, and a fresh interstitial should always be on its way.

The native ad path inflates native_ad_layout with the parent layout but does not attach it, then adds it with addView. Nothing ever empties the parent first, so each refresh appends one more container. Calling removeAllViews on the layout just before adding is the simplest fix. It assumes that layout exists only to hold the ad, which I should confirm at its call sites. For interstitials, loadInterstitial overwrites the interstitialAd field without calling destroy, which probably leaks the old ad and its listener. So I destroy the existing one first when it is non-null.

In showInterstitial, an ad that reports loaded but invalidated only calls the callback and then stops. No other reload happens, so the app stays stuck until something else triggers a load. I request a new load before calling onAdFinished. The listener also has to change. Its error handler currently retries at once, and together with these reloads that could loop quickly, so it moves to a delayed retry. It should also clear adCallback after firing it, so a later failed reload cannot fire the callback twice. Tests should check that a second native show leaves one child in the layout, that reload destroys the previous interstitial, and that an invalidated ad triggers a reload plus exactly one callback.